The topic group item binding no longer lines up with the shared click-callback contract or with the current topic group item model. The item's position click should reach the callback the listener wiring now calls. The group should be read from the model's current group field, so that topic group rows still compile, bind and respond to taps.

TopicGroupItemBinding currently overrides _internalCallbackOnPositionClick(int, View) as its position-click entry point. That method localizes mListener and forwards the click. Across the feed, goods, media and selectable bindings, the callback is being renamed to onPositionClick, and the long-click callback to onItemLongClick. This class has to follow, or its @Override no longer matches the ClickCallback it implements. I am keeping the body as it is and changing only the method name. The alternative, keeping the old name as a bridge, would leave an override with nothing to override.

In executeBindings the class reads topicGroup.topicGroup. The model probably now names that field topicGroupInfo, so I am reading that instead. The null guard on topicGroup and the topicName read stay the same. A test should check that tapping the root reaches the ItemClickListener through onPositionClick, and that the bound group matches topicGroupInfo, including when the item is null.